The pagination callback interface in app.event is called EventListener. The name is too generic: it tells readers nothing about its load-more role, and it is easy to mix up with other listeners. Rename it to describe that purpose, and update every paged list screen, dialog and fragment that implements it.

BaseListDialog implements EventListener together with ListItemClickListener. The same is true of the paged base classes (BasePageActivity, BaseListFragment, LazyBasePageFragment, BaseCorePageV2Fragment, BaseAtPageActivity) and of screens such as NoticeActivity and FeedBackActivity. These classes all build lists with EndlessScrollListener and a BaseRecyclerAdapter. Comments like the one in AnnouncementActivity already call this role the "load-more listener", so the type name EventListener is what is out of step. I'll rename the type to LoadMoreListener rather than add an alias. An alias would leave two names for the same contract, and the generic one would keep spreading.

This is a pure rename, and the member signatures should stay as they are. Only the import and the supertype list change in each implementer. Kotlin override modifiers don't name the interface, so the method bodies probably need no edits. I still need to check every other reference: the interface file, adapter setters or properties typed as EventListener, and any Java callers. There is no behaviour to test. The important check is that the project compiles with no remaining EventListener references, and that scrolling to the end still triggers load-more.